The payment limit request can only send the product number, location, transaction password and the other existing fields. The backend also expects the daily limit, limit id, limit status, pay token and single-transaction limit. Callers need a way to set these values so they go into the serialized request.

Today PaymentLimitRequest extends BaseRequest2 and holds the fields it already has, such as productNo under PRODUCTNO, a LOCATION value and txnPasswd, each with a plain setter. Gson serializes whatever annotated fields exist, so any key the server wants that has no field is never sent. The limit call probably needs DAYLIMIT, LIMITID, LIMITSTATUS, PAYTOKEN and SINGLELIMIT. Several sibling request classes have the same gap for their own keys: SIGN, SMSCODE, BANKTYPE, CARDTYPE and others.

I follow the class's existing pattern. Each new key gets a private String field with an explicit @SerializedName and a setter that only stores the value, with no validation, to match the neighbouring setters. Strings avoid guessing numeric formats for the limits. A field left unset stays null, which Gson probably omits by default, but the Gson setup still needs a look. A test should serialize a request with the new setters called and check that each key carries its exact value. A second test should check that unset fields do not break the existing keys.